The user center page always opens the user score page at a fixed built-in address. When the server's init info supplies a user score URL, the page should use that URL instead, so the link can be changed on the server without shipping a new app. If no URL is supplied, the built-in address should stay.

In onCreateView, MineFragment inflates fragment_mine, hides the buttons and then binds views. urlUserScore is a field that probably holds a hard-coded default and is later used to open the score page. The application already keeps init data through UIApplication.getInstance().getInitInfo(). That data probably needs a user score URL getter on InitEntity, and that still needs a look or an addition in the other files. I'll read the init info right after the buttons are hidden and overwrite urlUserScore only when the init info exists and its URL is non-empty, checked with TextUtils.isEmpty.

Reading it here is better than reading at click time. It keeps the fallback in one place, and the field keeps its default when init hasn't loaded or returns an empty string. A null InitEntity must not crash the fragment. A test should cover three cases: a server-provided URL overrides the default, and a null init and an empty string each keep the default.